When a user taps like on a comment and scrolls before the server replies, the reply updates whatever row now occupies that recycled view. Another comment then shows the wrong heart icon, a stray animation, or a wrong count. The like state should still be recorded on the comment that was tapped, and no other comment's row should change.

In the like-request success callback, the code takes the clicked view v and finds zanImgId and zanTxtId inside it. It flips temp.likeStatus and adjusts temp.likeNo, then writes the new background, animation and count text into those views. But v is a recycled row. By the time the network call returns, the adapter may have rebound it to a different item, so the UI write lands on the wrong comment. The model update on temp is still correct, and it must always happen so a later rebind shows the right state.

I'll use the row's tag, which I'm assuming holds the bound position (an Integer). I compare objects.get(tag) to temp by identity, with a null check and a bound check against objects.size(). When they don't match, I update only the model and return before any view code, including the count text below. Rebinding through notifyItemChanged would also work, but I don't know the current position of temp, and that would trigger a full rebind. I still need to check that onBind sets the tag on this same view. A test should like a comment, rebind its view to another item, deliver success, and check that temp's state changed while the other row's icon and text did not.